The shell feature code still gets its integer-range, boxed-to-primitive array conversion and set-intersection helpers from the older general array-methods class. It also makes one expression copy, in the fold/slit angle constraint, through the old copy() idiom. The sibling shell classes are moving both of these to the newer helpers, and this file should follow so the shell mode uses one consistent set of utilities. Slit and fold constraints, edge selections and the side-domain choices must come out exactly as before. Nothing a model builder sees should change.

Today this feature leans on ArrayMethods for several jobs. range(1, 1, ig.getNEdges()) builds the list of edge numbers, which run from 1 to getNEdges() inclusive. toIntArray turns the Integer[] taken from the ArrayLists and HashSets of edges into int[] for SimpleSelection.set and expr.selection().set. intersect cuts the domains adjacent to an edge down to the shell domains. The same class also supplies indexOf, find, select and first. The companion constraint assigner and variable defininer are being moved to ArrayUtil for intersect, and the other ShellFeature from TIdentity.copy() to the Expression copy constructor. This file has to match them, or the shell mode ends up split across two conventions.

The plan is narrow. I add the ArrayUtil import and point every call to range, toIntArray and intersect at it. The ArrayMethods import stays, because indexOf, find, select and first are still used from there. In the slitPar line and the two side-domain lookups near the end, only the inner intersect call moves. ArrayMethods.indexOf and ArrayMethods.first still wrap it. I could move every call at once, but it is unclear whether ArrayUtil offers those other methods with the same meaning. Keeping the edit to range, toIntArray and intersect keeps the risk low.

Order is the main thing to watch. The slitPar string is the position of dom within the intersect result, and the comment says it must match the index used in the an_/ar_ names set earlier. The "d" setting takes the first shell domain adjacent to the entity through first(intersect(...)). If ArrayUtil.intersect ordered its result differently from the old helper, for example sorted where the old one kept the order of the first argument, the variable names would stop lining up and the wrong side would be picked. That would not raise any error. I probably need to read both implementations before trusting the swap. The same applies to range keeping its inclusive upper bound, and to toIntArray coping with empty arrays, since several edge sets can be empty.

In the slit constraint assembly, vArIPlusArJ is currently built from vArI.copy().plus(vArJ.copy()). I replace this with new Expression(vArI).plus(new Expression(vArJ)), the same form the other ShellFeature now uses for TIdentity. vArI and vArJ are used again straight afterwards in the anFT terms. So the copy constructor has to give an independent copy, just as copy() did. If plus changed a shared object, anFT would silently pick up the sum. The other copy() calls in this file stay as they are; I only change the one the migration targets here.

Nothing outside these call sites should need editing. The toIntArray calls on edgeList and flatEdges pass edgeList.toArray(new Integer[0]) and flatEdges.toArray(new Integer[0]) with no explicit (Integer[]) cast. If ArrayUtil.toIntArray has a different parameter type from the old method, those two calls will show it at compile time, so the build is the first check.

A test should build a shell model with slit and fold edges whose adjacent shell domains are given in non-sorted order. It should then check that the slitPar indices and the an_/ar_ suffixes match, that the side domain chosen for a "d" setting is the same as before, and that the edge selections hold every edge from 1 to getNEdges(). It should also cover an empty fold-edge set, and confirm that vArIPlusArJ leaves vArI and vArJ unchanged, so the anFT expression holds only the intended products.